The positive-button parameter of AlertDialogHolder.show is named `cls`, which says nothing about its role. Next to `onNegativeListener` it reads as a class reference. It should get a descriptive name that matches its negative counterpart, so callers and readers can see it replaces the OK button's click handler.

Right now `show` takes `cls: View.OnClickListener?` next to `onNegativeListener`. The OK button (`R.id.ok`) first gets a listener that just calls `dismiss(it)`. When `cls` is non-null, that listener is replaced outright, and the comment warns that the replacement must dismiss the dialog itself. The name `cls` hides all of this and reads like a class handle. I'm renaming it to `onPositiveListener`, which pairs with `onNegativeListener`, and updating the comment that mentions it. It's a pure rename: the default dismiss, the null check and the replacement order stay as they are.

Callers that pass the argument by name would break, so I still need to search for any `cls =` named arguments. Positional calls are unaffected. This goes along with similar opaque-name cleanups elsewhere. Nothing changes at runtime, so no new test is needed beyond the build passing.